In the adapter that turns server data into a replace-material command, the local that holds the outgoing CmdReplaceMaterial is named cmdReplaceMaterialParam. That name suggests it is the incoming ReplaceMaterialParam, which makes the conversion confusing to read. Rename the local so it matches its type. Behavior must not change.

The method casts serverData to ReplaceMaterialParam. A null serverData just becomes null, and there is no cmdType check. It then creates a CmdReplaceMaterial and, if the param is not null, copies materialId, materialSeq, serverIp and serverPort onto it before returning it. The trouble is only in naming. The output object is called cmdReplaceMaterialParam, which sits right next to replaceMaterialParam. A reader can easily mix up source and target, or think the setters are writing back into the input. Naming the local cmdReplaceMaterial, after its class, makes the direction of the copy obvious.

I am keeping this to a rename of the local in this one method. The declaration, the four setter calls and the return all change together. The null path stays as it is: a bare CmdReplaceMaterial comes back with no fields set. The variable is method-local, so nothing outside the method refers to it and no other file needs to change. A test would pin down that a populated param yields a command with the same four values, and that null serverData still yields a command with those fields unset.